When an error event such as an expired session (retn 18) is posted while several screens are open, every open activity handles it. The user then gets several login screens stacked up. The error should be handled once, no matter how many screens are open.

Right now every BaseActivity subscribes to ExceptionBean on the main thread, and onMessageEvent calls handleException unconditionally. EventBus delivers one posted event to every registered subscriber. So with two ResetPwdActivity screens open, one post runs handleException twice and starts LoginActivity twice. The upload service posts errors this way, so this is a real path. Deduplicating per activity would not help, because each instance sees the event only once anyway. What is needed is state shared across instances. I'll keep a static reference to the last handled ExceptionBean and compare by identity. The first subscriber handles the event and records it, and the rest skip it. Identity is correct here because a new error is a new object and should still be handled. Delivery is on MAIN, so the instances don't race.

A test should open two screens, post a retn 18 bean, and count exactly one started LoginActivity. The logout test should also unregister the finished main activity from the bus, since in a real app its destruction would do that and otherwise it would keep receiving events.